In the service item click handler, the position 3 branch (the customer service page) calls its local intent `intent2`, while the earlier branch uses `intent`. The name makes it look like a second intent in one scope. It should follow the same naming so the handler reads the same throughout, with behaviour unchanged.

The click listener branches on `position`. The position 3 branch builds an Intent for `StaticPageActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, puts "data_title" as "客服中心" and "data_type" as "kfzx", and starts it through `adapter.context`. The earlier branch that ends just above it also calls `adapter.context.startActivity(intent)`, so the local name there is `intent`. Each local lives only inside its own else-if block, so nothing requires the suffix in `intent2`. It just looks like a leftover and suggests a second intent where there is only one.

I rename the variable to `intent` within that block and keep every call and value the same, including the flag, both extras and their literal strings. That block scoping is why reusing the name is legal. A test should show that tapping position 3 still launches `StaticPageActivity` with the same extras and flag. Other files in the same cleanup probably need the same kind of renaming.